Restart lambdas such as RunnableSuspend still cast the untyped composer argument to a local ComposerHandle type. The wider codebase is moving to the real androidx.compose.runtime Composer. This file should cast to and pass Composer so its render call lines up with the migrated signatures.

RunnableSuspend holds every argument of an IconLibrary.render call. Its invoke casts the first argument to ComposerHandle and null-checks the Integer. It then calls render with the changed flags, with bit 0 forced on through Flags.updateFlags, plus the default flags. Elsewhere, composable functions like ContentCard and interfaces like TargetFactory are being moved to androidx.compose.runtime.Composer. IconLibrary.render probably takes Composer now as well, so a ComposerHandle cast here would stop matching. The fix is to import Composer and cast to it. Nothing else in the call changes: the flag math, the argument order and the return of Unit2.INSTANCE all stay.

I'd rather change the cast itself than add an adapter or keep ComposerHandle as an alias. The sibling lambdas (ConfigurableSuspendCall, BulkCallSuspend, DispatchingFunction3) all use the same direct swap. I still need to confirm that IconLibrary.render's parameter type matches. A test should check that invoke forwards the composer and passes changedFlags with bit 0 set.